Reloading the organization list shows wrong badge counts. The org entries are replaced on each load, but the counts are appended to whatever the adapter already holds, so repeated loads pile up stale values that no longer line up with the orgs. Each load should leave the adapter with exactly the new counts, or none when the result carries no counts.

After a successful load, the listener clears the adapter's orgs and refills them from the fresh list. The counts are handled differently. When `counts` is non-null, they are added with `addAll` without clearing first, so a second load stacks its counts after the old ones. Only a null `counts` clears them. The comment says only that null clears, which hides the accumulation. I want counts to follow the same replace semantics as orgs: clear unconditionally, then add when non-null. The else-branch clear then becomes redundant but harmless. I'll update the comment to say counts are replaced like the orgs and that a null list leaves them empty.

This goes together with a broader renaming of view and adapter fields. The presenter's list view is now `recycler`, and the adapter exposes `badgeCounts` and `itemClickListener`, so these references need updating here. The one-off `LogFormat.format` call becomes plain string concatenation so the import can go. Other call sites of the old names probably need the same sweep.

A test should load twice with different non-null counts and assert that the adapter holds only the second set. It should also load with counts followed by a null-counts load and assert that the counts end up empty, and confirm the orgs still match the latest list.